Shared classes like ScreenUtils, UserManager and TwoOptionDialog are imported from many different package paths across modules. Each has a single settled home now, so every reference, including the fans-list screen in the "my" module, needs to point there. That way the project compiles against one copy and stays consistent.

This fans-list activity still imports TwoOptionDialog from com.norberex.basecore.dialog, UserManager from app.module.common.user and ScreenUtils from app.module.core.util. The related files each spell these same classes with a different stale package: app.core.base.util, framework.common.base.utils, f.r.b.n, and others. I'm moving all of them to the shared locations: com.norberex.common.view.dialog.TwoOptionDialog, app.user.session.UserManager and app.util.ScreenUtils. SpUtils goes to com.norberex.basecore.util. I'm changing imports and inline qualified class names only, with no logic touched, so behaviour should stay the same as long as the classes at the new paths expose the same methods.

The alternative would be typealias-style shims left in the old packages. That would keep the scattering alive, so I'm updating callers directly. Some callers use fully qualified names inline, such as SpUtils and CacheManager in the gift dialog, and those need the same treatment. In this file StatusBarUtils stays in basecore.util. The real check is a clean compile of every module, plus grepping for any remaining old package strings. I also need to confirm the TwoOptionDialog API under common.view.dialog still matches how this activity builds it.